When the background transmission service reports its status while the transmission list screen is open, the screen should show the notice exactly once, in the form "Falha: " followed by the service's message. Today the notice can apparently appear more than once for a single status report, which reads as repeated failures and confuses the inspector about what happened. Each report should produce one notice with the right text. This needs to be covered by an automated test so it does not come back.

The transmission list activity listens for the status broadcasts that the service sends through VistoriaBroadcastNotifier and turns them into a toast. My working theory is that the receiver is registered more than once over the activity's normal startup, for example in both creation and resume, or that the service path also shows its own toast. Either way, one broadcast would produce several notices. I still need to confirm which it is by reading the activity's lifecycle methods and the notifier. The fix I prefer is a single registration that is undone at the matching point of the lifecycle. Deduplicating messages by their text would only hide the double delivery, not remove it.

The test should drive the real path, not call the handler directly. I build TransmissaoVistoriasActivity with setup() so create, start and resume all run. Then I send a broadcast with ServiceConstants.STATUS.FALHA and the message "Sem conectividade." through a VistoriaBroadcastNotifier on the application context. Delivery goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. The test should pin down two things. ShadowToast.shownToastCount() must be exactly 1, which catches duplicates. The latest toast text must be "Falha: Sem conectividade.", which checks the prefix and message formatting.

This test lives next to the new service tests, so shared static state in VistoriaEletronicaService matters. The Apoio reset now also calls liberarExecucao() so a leftover execution state from one test does not leak into the next. I should check that the toast counters start clean for each test.